The TypeUtil helpers for applyStyleName and isInstance are still reached here through the old fully qualified path under imaging.sdk.core.lib.internal.common.values. Other files have already moved to the shared app.arrays TypeUtil. This class should use the same helper so that the type-checking utilities come from one place. Nothing about renderer wrapping or disposal should change.

In XmlNodes the renderer setup calls TypeUtil.applyStyleName to look for a SpanRenderer form. On null it wraps the original renderer in ObjectsUtil; otherwise a ChainedRawProcessor wraps the SpanRenderer form. In the cleanup block it calls TypeUtil.isInstance to check for Disposable before calling dispose. Both calls go through the long path imaging.sdk.core.lib.internal.common.values.TypeUtil. The other files in this change all switch their scattered TypeUtil references to app.arrays.TypeUtil, so this file needs the same move.

This file writes the helper's full name inline at each call and has no import, so the smallest consistent edit is to swap those two qualified names for app.arrays.TypeUtil. That keeps the local style. I leave the Disposable type and the SpanRenderer class literal as they are. I still need to confirm that app.arrays.TypeUtil offers applyStyleName and isInstance with the same meaning: return null when there is no match, and a plain instance test. A test should pin down three things: the ObjectsUtil wrapper when no SpanRenderer is found, the ChainedRawProcessor wrapper when one is found, and that dispose is still called only on Disposable renderers.